When creating the combined video fails, nothing tells the app. A failed ffmpeg run is still reported as a success. A failure to build the command is ignored. The "recording running" state and the processing notification are never cleared. A failed job should be reported as a failure, should free the app for a new recording, and should remove its notification.

Today `runCommand` in `FFmpegAsyncTask` always returns 0, and `notifyResult` maps 0 to `onComplete`, so a crashed or failing ffmpeg still looks like success. The process is never waited on or destroyed. In `OverlayVideoMaker.generateOverlayVideo`, an `IOException` while building the command is only printed, and the code goes on. `VideoCreationService.onError` is empty, so after a failure `RecordingStatus` stays running and the notification with id 711 stays up. I'll make `runCommand` return 0 only when `waitFor()` is 0 and 1 otherwise, close the reader, and destroy the process in a finally block. When the command can't be built, `generateOverlayVideo` reports `onError` and returns null.

That `onError` call happens synchronously, before `onStartCommand` would show the notification and set running. So I guard both on a non-null task, so the error state isn't overwritten. `onError` clears running and cancels 711; cancelling when nothing was shown is harmless. I also reset `lastProgress` per job, probably so a new job doesn't start from the last job's progress. Tests should cover:
- a non-zero ffmpeg exit reaching `onError`
- a build failure leaving no notification and running false
- a later job starting its progress at 0.